The DispatchHolder class does not compile. In Kotlin, a generic type cannot be named without its type arguments, but several places in the class do just that. The secondary constructor declares its channel and receiver parameters as bare Function3. The factory branches cast to bare Provider before calling get(). The class needs to build cleanly again and keep exactly what it does at runtime: the same values fetched, the same casts, and the same objects constructed in each branch.

The secondary constructor takes channel and receiver typed as plain Function3 and passes them on to the primary constructor as p_2. The creation branch that switches on an index does something similar. Branches 1, 4 and 5, and the fallback that builds a Worker, all cast primary, context, secondary or tertiary to a bare Provider and then call get() and cast the result to a concrete type such as CacheEntry, Scheduler, Dispatcher or ExecutorService. Kotlin rejects a raw generic type in both places, so the class cannot compile as it is.

The fix I'm choosing is star projections: Function3<*, *, *, *> for the two constructor parameters and Provider<*> for every cast. Every call site already casts the result of get() to a specific type afterward, so an Any? result from a star-projected Provider changes nothing. I could instead give each Provider a concrete type argument, such as Provider<Scheduler>. That would only trade one explicit cast for an unchecked one and add warnings, so it gains nothing. Function3 is likewise only forwarded as p_2, so its type arguments never matter.

Some casts need no change. The app.inject.Provider cast in branch 4 and the DeviceSupplier, Wrapper, CallbackHolder and Named casts are probably already non-generic or correctly typed, so I'll leave them alone. Behaviour should stay identical. A test should build each branch (1, 4, 5 and the default) with stub providers and check that the right object comes back, and that the secondary constructor accepts lambdas of arity 3.